The walrus flipper outline does not end up positioned with its left edge at zero. The normalising shift seems not to last, and it also pushes in the wrong direction. The flipper should start at x = 0 at every blend progress, so that its width-based layout lines up.

Right now I build a PointSetBlended from the right path set and an inline left path set, take its bounds, and call flipperPoints.shift(bnds.xMin, 0.0). That has two problems. First, the sign is wrong: to bring xMin to zero I need to shift by -bnds.xMin, not +bnds.xMin. Second, the shift is applied to the blended output. setProg probably rebuilds the blend from its two source sets each time, and flipperPoints.setProg(0.0) is called right afterwards, so any shift on the blended set would be overwritten at once.

The fix is to keep a reference to the left set and shift both rightSet and leftSet by -bnds.xMin before the blend is next evaluated. Then every progress value inherits the offset. One caveat: bounds come from the blend's current state, which may not cover the extreme x of both sources at other progress values. maxOutlinePtsX stays bnds.getWidth(). A test should check that the minimum x is zero after setProg(0.0), and that values between 0 and 1 stay offset. A comment at the shift will explain why the source sets are the ones shifted.